The chat room tests are flaky after login. The room can open while the IM client is connected with a token from an earlier moment. A token reply that is still arriving then connects the client again mid-test, and sent messages or the message store no longer match what the test expects.

Separately, ChatRoomTest, RestTest and TripTest each carry their own copy of the code that reads a group conversation's messages from the IM store.

I want the room tests to start only once the current login's connection is in place. I also want one shared way to read a line's stored messages, so every test class checks the IM store the same way.

ChatRoomTest has a private helper, stored(). It asks RongIMClient.getLatestMessages for up to 100 messages of the GROUP conversation LINE and collects them in a callback. It pumps the looper once with waitFor(() -> true) and returns the list, newest first. emptyChat uses it to delete everything in the line, and several tests use it to check what was sent: text, image, location, voice and a resend. RestTest and TripTest each inline the same callback block with their own count and wait condition. RestTest asks for 10 messages of "302" and waits until the list is non-empty. That is three copies of one query.

I am moving this into AppTestBase as a chat helper that takes the conversation's target id. ChatRoomTest then calls chat(LINE) wherever it called stored(), and RestTest's block shrinks to a wait on chat("302") being non-empty plus the assertion. The shared helper has to keep stored()'s contract: return synchronously after letting the callback run. Otherwise emptyChat would silently delete nothing, and the single-message assertions would see empty lists. Its count probably needs to stay large enough to match 100, because emptyChat relies on getting every message in the line. The base class also picks up started and rows, which RestTest had privately. RestTest's generic calls therefore go through AppTestBase.<T>rows, and its now-unused imports go away.

The more important part is openRoom. Today it logs in and waits only for ChatManager.getInstance().isConnect(). That can be true before the current login's token has arrived. A token reply still in flight then makes the app connect again later, while the test is already sending or reading messages. I am tightening the wait: it now also requires UserPrefManager.getPrefString("pref_key_rongcloud_token", null) to be non-null. A stored token means the reply has landed and been acted on, so the connection we see is the one that stays.

I considered waiting on some connection callback or listener count instead. The stored token pref is the app's own record that the reply was handled, and it needs no hooks into ChatManager. I am leaving a one-line comment, because the reason for the extra condition is not obvious from the line itself.

This only works if the pref does not carry over from an earlier test. That probably holds, because Robolectric gives each test fresh preferences, but it still needs a look. Two related fixes sit in the base class. Cached replies under CacheFileUtil.FILE_DIR outlive their test, so the @Before now deletes them. login now waits for LoginActivity to finish rather than for GApp's driver info, because a second login would find the first one's driver already set.

For verification, the existing assertions should hold unchanged. The sent text is stored as a single message from "1001". The image keeps its local path and gets a separate, non-empty thumbnail. The location keeps its poi, extra and coordinates. The voice duration is 2. The resent message ends up SENT. They should now pass consistently when run in sequence with the other classes, and emptyChat should still leave LINE with no messages and no unread status.